The Screen4 form class is hard to follow. Its static thunk fields are named lambda$Fn1 through lambda$Fn10, and its static initializer methods are named lambda2 through lambda11 and lambda1symbolAppend$V. From these names nobody can tell which thunk belongs to which component, or which path it serves, the REPL or the queued one. Please give them names that say what each one does and keep the doc comments in step with them. Behaviour, selector numbers and dispatch must stay exactly as they are, so the screen builds the same components with the same properties.

Right now the Screen4 constructor builds ten static ModuleMethod thunks plus a few instance ones, all pointing at frame with selectors 18 through 30. Screen4$frame's apply0 switches on those selectors and calls static methods on Screen4. The static fields are lambda$Fn1..lambda$Fn10 and the targets are lambda2..lambda11. The mapping only shows up if you line up selector numbers in three places. In run(CallContext) the REPL branch hands one thunk to runtime.addComponentWithinRepl and the queued branch hands another to addToComponents or addToFormDoAfterCreation. The doc comments explain this in terms of "lambda6 serves the REPL and lambda7 the queued path", which tells a reader nothing.

The cause is just naming. Each pair of initializers sets the same properties on one component symbol (Lit12 for btnVolver, Lit27 for DespegableDeportes, Lit34 for VisorWeb, Lit61 for Imagen1), and lambda3 sets the form properties. So I'll name them after the component and the path: initBtnVolverRepl and initBtnVolver, and the same pattern for DespegableDeportes, VisorWeb and Imagen1. lambda3 becomes initScreenProperties and lambda2 becomes nullValue. The fields follow the same scheme, for example btnVolverReplThunk, btnVolverThunk, screenPropertiesThunk and nullValueThunk. lambda1symbolAppend$V becomes symbolAppend.

I could fold the duplicated REPL and queued bodies into one method and point both selectors at it. The comments insist each pair stays identical, which hints at that. But it changes the structure of the dispatch, and a rename should stay a rename. So I keep both methods and every selector number. The selector values 18–30, the arity encodings, and Lit24 and Lit56 for the event handlers all stay as they are. I'll also drop the redundant (Object)null casts in the ModuleMethod constructor calls; passing a bare null should resolve to the same constructor, but I still need to confirm the overload isn't ambiguous.

There is one collision. The constructor already has a local called nullValueThunk that it assigns into lambda$Fn1. Once the static field takes that name, the local would shadow it and the assignment would turn into a self-assignment. I'll rename the local to nullValueMethod. The source-location property still gets set on it before it's stored in the static field.

Other places have to follow. Screen4$frame's apply0 cases must call the new method names. addToGlobalVars(Lit2, ...) in the queued setup must use nullValueThunk. Every addComponentWithinRepl, addToComponents and Promise construction in run(CallContext) must use the new fields. The comments on the constructor, the pairs and the null thunk need rewording. symbolAppend may be called from elsewhere in the project, since lambda1symbolAppend$V is public. I still need to search for callers before renaming it.

Since the runtime relies on selectors, not names, behaviour should be identical. A test should build Screen4 in both modes. In the queued mode, each component should get its properties, the form properties should still be applied through the after-creation promise, and *the-null-value* should still resolve to null. In REPL mode, addComponentWithinRepl should receive thunks that set the same properties. A quick check that each ModuleMethod's selector maps in apply0 to the method with the matching name would catch a mismatched pair.